When an FDS file holds records the model has no own type for, such as ZONE, CTRL or INIT, they are dropped, so they vanish when the file is written out again. These records should be kept and written back when the model is saved or exported.

FDSRenderer's render step writes the model through ModelRenderer, then the devices through DeviceRenderer, and then the TAIL record if chid is set. Anything the parser does not map to a domain object never gets this far. The parser is to store such records as KeptRecord objects in the model's kept-record composite, each with its type, an ID (a unique name is made up when the input has none), and its values with ID taken out. The renderer must write them back, or keeping them is pointless. I put them after devices and before TAIL, so they come inside the file body.

Each kept record becomes an FDSRenderRecord of its own type with ID set from getName(), and the stored values are copied in whole. This avoids a separate renderer class for records that have no structure of their own. The only filter must hold too: when a selection is rendered, for example for copy or the text editor, only kept records in that selection are written. A test should read ZONE text in, write the model out, and check the same ID and values come back, both with and without a selection.